The scan-to-pay sales statistics screen talks to its pie chart and its network callback through short, unclear names. Examples are `mChart.j(null)`, `dataSet.h0`, `g0`, `c0`, `chartData.s`, a formatter class `d.c.a.a.d.e_2`, and a failure callback typed as `f.e_2`. Other calls in the same screen already use readable chart API names, so the file is inconsistent, hard to maintain, and probably does not build against the published charting and HTTP libraries. The screen should use those libraries' public API throughout while drawing exactly the same chart as today.

Right now `ScanCashSaleStaResultActivity` mixes two vocabularies. It already builds `PieEntry`, `PieDataSet`, `PieData` and `ChartData<IPieDataSet>`, and it already calls `setValueFormatter` and `setValueTextSize`. Yet it calls `mChart.j(null)` after setting the centre text and after `setData`. It configures the data set through `h0(0f)`, `g0(...)` and `c0(colors)`. It sets the value colour through `chartData.s(Color.WHITE)` and passes `new d.c.a.a.d.e_2()` as the formatter. The network callback's `onFailure` takes an `e_2` from package `f`.

From how they are used, I read these names as follows:
- `j(null)` clears highlighted values before `invalidate`.
- `h0` is slice spacing.
- `g0` is the selection shift. The comments describe it as 6 dp converted to pixels.
- `c0` sets the per-entry colours.
- `s` sets the value text colour.
- The formatter is the percent formatter, since the slices are shares of a total.
- The callback type is the OkHttp call.

So I am mapping each one to its named equivalent:
- `highlightValues(null)`
- `setSliceSpace`
- `setSelectionShift`
- `setColors`
- `setValueTextColor`
- `PercentFormatter`
- `okhttp3.Call`

Renaming is the right fix, rather than wrapping the odd names in helpers or leaving the mix in place. The file already depends on the named API, and helpers would just hide the inconsistency. I'll reference `PercentFormatter` by its fully qualified name, the same way the sibling statistics activities reference it.

The arguments must not change:
- slice space `0f`
- selection shift `densityDpi / 160f * 6`
- the six colours in entry order
- text size `11f`
- white text

The `onFailure` signature has to match whatever `OkhttpUtils`' callback type declares. That still needs a look, because the override only compiles if the parameter type lines up. The same pattern repeats in the sibling screens, including `OrderTypeStaResultLsActivity`, `ZhengCanSaleStaResultActivity` and `QrCodeCashTurnOverResultActivity`. Those need the matching edits so the shared callback type stays consistent across the project.

One edge case is the zero-total path. There, each slice gets an equal share and the chart is still drawn and reset. The highlight clear has to happen in both places it appears today: after the centre text is set, and after `setData`.

For verification, the project should compile cleanly against the charting and OkHttp libraries. The screen should then show the same pie:
- the same colours per slice
- percentage labels in white at size 11
- no slice gap
- the same selection pop-out

The check should cover both a zero total and a non-zero total, confirm no slice starts highlighted, and confirm a request failure still dismisses the loading dialog.